When I run LC Pro on a folder, it tries to open every entry as an image. That includes subfolders such as the Output folders from an earlier run, and text files lying beside the images. These stall the batch or stop it with an error. Also, a single file that yields no Init_Results.txt ends the whole run, so later images are never analysed. The clean-up step can also miss a failed delete. I want the batch to pass over non-images and go on to the next file.

Right now the loop calls IJ.open(path) on every entry in the list and then takes IJ.getImage() as the opened image. For a directory, such as a "name Output" folder from an earlier run, or for a .txt file, nothing usable opens. getImage then either reports an error or returns whatever window happens to be current, probably a stale one. So one stray entry spoils the batch. Further down, a missing Init_Results.txt does a return, which ends the run for every later file in the list. The clean-up assigns success three times in a row, so only the result of roi.delete() decides whether the exception is thrown.

I skip directories and anything FolderOpener.excludedFileType rejects, which reuses ImageJ's own idea of what is not an image. Other files I open with IJ.openImage, which hands back null instead of a current window. Error messages are redirected around that call, so a bad file does not pop up a dialog, and a null result is skipped. The image is then shown explicitly, because the code after it expects a displayed image. The missing-Init case becomes continue rather than return. The three delete results are combined with &= so that any failed delete triggers the exception.

I also relax the Noise.txt save failure in ImageProcess so it no longer aborts before Init_Results.txt is written. A test should put an Output folder and a text file beside one image. It should check that the image's Parameter List still has its rows, and that no "notes.txt Output" or "old.tif Output Output" folder appears. The run should use a join timeout so that a hang fails the test rather than blocking it.